Network adapters that load ads with the foreground Activity, or that have to read the user's privacy choices, have no common way to get either from an ad unit request. Each adapter reaches into app-wide services on its own and handles a missing Activity in its own way. Requests should expose the current Activity and the privacy settings directly. They should also offer a standard way to fail cleanly when no Activity is present.

The request interface that adapters receive exposes a plain Context, unit identifiers, the format, onFailure and the typed casts such as forBannerAd, but no Activity. The base class MediationAdRequestBase already builds a log tag and performs those casts, but it offers nothing for the foreground activity or for privacy. Adapters therefore pull these from AppServices directly: the InMobi adapter, for instance, reads AppServices.privacySettings to build its consent object. A network that needs an Activity has to look it up itself and then pick its own failure message. I will declare uiContext, privacy and requireUIContext on the interface and implement them once, as final members of the base class. uiContext reads contextService.activityOrNull and privacy reads AppServices.privacySettings.

Both values are getters, not stored fields, so each call returns whatever is current. That matters because the activity can change between the creation of a request and the moment an ad loads. When there is no activity, requireUIContext calls onFailure with error code 0 and returns null, so callers can write `?: return`, the same pattern as requireAppID. A test should confirm that a missing activity triggers exactly one failure and a null return, and that a present activity is passed through unchanged. Other implementers of the interface probably need a look too.